The touch exploration listener for dropdown text fields takes an opaque, oddly named wrapper, k_2, from an unrelated package. Its listener has to cast the wrapper's untyped field `a` to a DropdownMenuDelegate to reach the text view and end icon. The listener should take a clearly named, typed holder of the dropdown that lives alongside it in the accessibility package. Listener equality and hashing must keep depending on which dropdown is held, and the existing test should keep passing against the new type.

Today TouchExplorationListener stores a k_2 and, in onTouchExplorationStateChanged, casts `this.delegate.a` to DropdownMenuDelegate before reading its autoCompleteTextView and end icon. The name k_2 is unclear, and the cast only works if whoever builds the wrapper put a dropdown into it. Nothing in the types ensures that. I'll add a small final class in the accessibility package. It holds a DropdownMenuDelegate in a typed public field and implements equals and hashCode through Objects.equals and Objects.hashCode on that field. The listener then reads the dropdown directly and needs no cast. This also drops its imports of k_2 and DropdownMenuDelegate. I could type k_2's field in place, but k_2 probably serves other callers, and the odd name would stay. A dedicated holder is cleaner.

The test in UiHelpersTest checks that two listeners built around the same dropdown are equal and have equal hash codes, and that a different DropdownMenuDelegate gives an unequal listener. So the holder's equality has to follow the held dropdown. The listener's own equals and hashCode presumably compare the holder, and I still need to confirm that. The behavioural assertions on the end icon's importantForAccessibility should keep passing unchanged. Any other place that constructs TouchExplorationListener with a k_2 also has to move to the new holder, and I need to look for those callers.